Every place that reads from the guidebook "new" and "update" arrays casts each element to UIGuidebookThemeList.GuidebookCheckItem by hand. The casts add noise to the summing loop, the item-selection handler and the list builders, and a wrong element type would only fail at run time. The wanted outcome is that callers get GuidebookCheckItem values straight from these arrays, with no casts and the same behaviour.

Right now GuidebookNewArray() and GuidebookUpdateArray() are used as if they return raw or untyped lists. In this file, the download-size loop sums fileSize, the click handler picks mItem by mSelIndex, and refreshList builds one row per entry. Each of these casts the result of get() to GuidebookCheckItem. The update-list class has the same three casts. The cause is probably that the accessors in UIGuidebookThemeList, or the fields behind them, lack a type parameter. Wrapping each call site in a typed helper would keep the untyped list underneath, so I would rather type the lists once and let the compiler check everything that adds to them.

So the change starts in UIGuidebookThemeList. The accessors and whatever fills them need to become lists of GuidebookCheckItem, and I still need to check how they are populated so nothing else is being put in. After that, the casts in this class and in UIThemeUpdateList can simply go. The indexing stays the same: the list position still maps straight to the array index, which relies on refreshList keeping the order. The refreshList in UIThemeUpdateList has a null check on its array; this one has none, and I leave that as it is. A test should confirm that the total fileSize and the item chosen for a given position come out unchanged, and that the project compiles with no unchecked warnings on these accessors.